In ASFRoster, the code that walks roster entries and roster groups uses raw Iterator types and casts each element by hand. This causes unchecked/raw-type warnings and hides the element types the collections already declare. The roster listing, group printing and group creation logic should use properly typed iteration, with no explicit casts, while behaving exactly as before.

Right now three loops over roster data use a raw Iterator. One walks rosterEntrys and casts each next() to RosterEntry. One walks groups and casts to RosterGroup, then takes a nested raw iterator over groupTmp.getEntries() and casts again. The group-creation loop already declares Iterator<RosterEntry>, but it still casts redundantly to a variable named ro. The entries collection is declared as Collection<RosterEntry>, so the element types are known. The raw iterators only throw that information away and draw compiler warnings. I want to parameterize each iterator with its element type and drop the casts. I also want to rename ro to entry so it reads like the other loops.

I am keeping the existing while/hasNext structure rather than switching to enhanced for-loops. That keeps the edit narrow and leaves the outer-declared loop variables rosterItem and groupTmp as they are. I should check that rosterEntrys and groups are declared with generic element types. If either is raw, a typed iterator will need an unchecked conversion. Nothing else in the loop bodies changes, so the printed output and the addEntry calls stay the same. A test only needs to confirm the class compiles without raw-type warnings and that the printed group members are unchanged.